The data-binding classes for the set-password screen and similar fragments have setters for their bound variables (text values, view model, fragment) but no way to read those values back. Callers and tests should be able to read back whatever was bound.

Right now FragmentSetPasswordBinding declares only abstract setters: setTextValue1 through setTextValue4, setViewModel and setFragment. The values they bind sit in the fields mTextValue1 through mTextValue4, mViewModel and mFragment. Nothing outside the class can read those fields, so code that holds the binding has to keep its own copy of the view model or fragment. I want a plain public getter for each variable that returns the matching field. The fields already hold these values, so I don't need to change the abstract setters or the generated implementation. The getters can be concrete methods on the abstract class itself.

The same gap probably exists in the other bindings: quick login, registration OTP, registration contact details, the link-Aadhaar OTP screen and others. Each gets matching getters that return the field's declared type; for example, the registration attachment binding has to return SpannableStringBuilder. A getter returns null until its setter has run. A test should pin down two things: after a setter is called, the getter returns that same instance, and before any setter, the getter returns null.